The Starter launchers for the task-create screen and the file-upload create screen are being retired, but the boom-button menu still calls them. The "bdt" action and the file-picker result should stop opening those screens, so the launchers can be dropped.

Today, tapping the "bdt" boom button calls Starter.startBDT650MCreate with request code 401, the current tid and isMyShelf. When a file comes back from the picker with a non-empty selectedTidForFMS, the handler passes it to Starter.startFMS100MCreate. The same cleanup is probably removing these Starter entry points, as it does others like startRosterPage. Task editing and dashboard list launches elsewhere are also being emptied. So both calls here have to go or the handler will not compile.

I keep the "bdt" branch in the `when` but leave it empty rather than deleting the case. Deleting it would likely send "bdt" into an else branch and change what the tap does. Keeping it makes the tap a plain no-op. I also keep the isEmpty guard on the picker result, now with an empty body. The picker still runs, but the picked file is dropped whether or not a tid was granted, so the comment above that guard probably needs rewording. A test should confirm three things: a "bdt" tap starts no activity and does not crash, a picker result with a non-empty tid starts nothing, and the other boom actions such as "bda" still launch their screens.